The seller-detail bean carries its own copy of the product-list item, with the same fields and getters as the product list's item. The same duplication appears in the promotion seller-detail bean. These copies should stop drifting apart so every screen reads one product-item shape. The JSON keys and getters callers rely on must stay the same.

Right now `ISellerDetailBean.PlistItemBean` declares its own fields: pid, img, title, content, price, oldPrice and salesNum, each with a getter. That set matches `IProductListBean.PlistItemBean` field for field, so a change to the product item in one place can quietly miss the other. I make the nested class an empty subclass of `IProductListBean.PlistItemBean`. I keep the type rather than deleting it, because adapters and the JSON parser probably refer to `ISellerDetailBean.PlistItemBean` by name, and this way none of them has to change. The promotion seller-detail bean gets the same treatment for its product and promotion items, and its seller item extends ours and keeps only `sid`. What I still need to check is that the parser fills inherited private fields. Gson does walk superclasses, but a parser with a different configuration might not.

The fields look identical, but the base's field names and getters still need a look to confirm it. The main-activity Robolectric tests, which fill the tabs from the stub server, also need a look to see whether they reach a seller-detail screen. If they don't, I want a test that parses a seller detail and checks a product's title and price through the subclass.